FragVault still uses the old application class location and reads the token through the static session-manager chain. MyApp has moved into the helper package and is now a Kotlin class with a companion accessor for the token. The vault screen needs updating so it compiles again and still fetches the grand prize with the user's token.

Right now FragVault imports MyApp from the root package. In getGrandPrize it passes MyApp.sessionManager.getConnect().getToken() to RetrofitBuilder.create().grandPrize. MyApp now lives in kmai.play_games.earn_money_online.helper and exposes its members through a Kotlin companion object, so both the import and the static field access stop resolving from Java. The companion offers getMyToken(), which the other fragments (FragHGame, FragHStaking, FragRanksGames and the rest) now use for the token. I use it here too rather than MyApp.Companion.getSessionManager().getConnect().getToken(). That keeps token lookup in one place.

The rest of the call, including the enqueue and the callback, I leave alone. Whether getMyToken can return null or an empty value before login probably still needs a look, since grandPrize would then get sent without a usable token. A check should confirm the project compiles with the new import. It should also confirm the grand prize request carries the same token as before.